In UserInfoTokenAdapter, the view holder's field for the whole row is named `fruitView`, apparently carried over from an unrelated example. The name is misleading in a token list. It should be renamed to describe what it actually holds, with no change in behavior.

The ViewHolder in this adapter stores the inflated item view in a field called `fruitView` and assigns it from `itemView` in the constructor. In onCreateViewHolder that same field gets the click listener. Nothing about the rows concerns fruit. Anyone reading the click handling has to stop and work out that `fruitView` simply means "the whole row". I want the name to say that, so I'm calling it `rowView`. Similar leftover names are probably being cleaned up in other adapters and widgets at the same time, such as a `cityAdapter` that holds car data and a throwaway `kk`, so this fits a broader naming cleanup.

This is a pure rename. Only the field declaration, the constructor assignment and the listener registration use the name. The field is on a static nested class, but I should still search the project for any other reference to `fruitView` on this holder. The click behavior, including reading state at click time rather than at holder creation, stays exactly as it is. No new test is needed beyond the build compiling and rows still responding to taps.